Several Robolectric tests each have their own hand-written loop that idles the main looper, sleeps, and gives up after a timeout. The timeouts differ (20 s in one place, 15 s in another, 10 s in others), and so do the failure messages. The tests should share one way to wait for a screen condition, with one consistent timeout and a clear message naming what never appeared.

In StartRun, nextStarted runs a 20-second loop: it idles the main looper, asks the shadow of the given activity for getNextStartedActivity, and sleeps 50 ms between tries. On timeout it throws "no screen followed" plus the class name. StartTest has the same loop with a 15-second limit. SettingsTest and UpdateTest have their own variants with 10-second limits and 20 ms sleeps. Every helper copy declares InterruptedException, and the copies fail in different ways. I want a single helper, ScreenIdle.until, in the shared testsupport package. It takes a description and a condition, and the condition here captures the started Intent in a one-element array so nextStarted can still return it.

I'm keeping nextStarted as a thin wrapper rather than inlining the call, because the splash-and-guide flow in StartRun calls it more than once. It no longer needs throws InterruptedException. The Looper import may now be unused in this file, so that needs a check. waitForDialog still has its own loop for now. The helper should pin down a few things: it idles before each check, it returns as soon as the condition holds, and on timeout it fails with a message containing the description, such as "the screen after SplashActivity".